Choosing the orange colour in the LED mode screen lights the strip purple instead of orange. Selecting "orange" should produce real orange on the hardware, so the colour a user picks matches what they see.

When `R.id.colorOrange` is checked, `LedModeSelector` calls `LedController.sendModeColor(255, 0, 255)`. That is red plus blue, which is magenta or purple. The `ModeFragmentTest` already hints at this: it stores the orange button in a variable called `purple` and expects the colour packet "[2, -1, 0, -1]", which matches that wrong value. The fix is to send 255, 165, 0, the usual RGB value for orange. I keep the existing `sendModeColor` call as it is, because the bug is only the wrong constant.

The test has to change along with it. I rename `purple` to `orange` so the intent is clear. The expected second packet becomes "[2, -1, -91, 0]", because the bytes are signed: 255 is written as -1 and 165 as -91. This pins down the exact bytes for orange. The other packets and the final check on `modePacket[0]` being 12 stay the same.